The binder mapper creates the wrong binding class for the widget_net_wealth_overview layout. It builds a NetWealthOverviewBinding, but the net wealth widget now goes through NetWealthChartBinding. That layout should map to the chart binding so the widget inflates and binds through it.

In DataBinderMapperImpl, case 62 checks that the tag is "layout/widget_net_wealth_overview_0". If it matches, it returns a new NetWealthOverviewBinding; if not, it throws an IllegalArgumentException naming widget_net_wealth_overview. The net wealth widget's binding is moving to NetWealthChartBinding, so the mapper has to build that class instead. Otherwise anything that expects the chart binding from DataBindingUtil gets the old type.

I'm keeping the layout tag, the case number and the error message as they are, because the layout id itself doesn't change. Only the binding class swaps, along with its import. NetWealthChartBinding probably needs a constructor taking (DataBindingComponent, View), so I'll check that. I'll also search for other places that still name NetWealthOverviewBinding, since those probably need updating too. A test should inflate widget_net_wealth_overview through the mapper and assert the result is a NetWealthChartBinding. It should also check that a wrong tag still throws the same exception.